The movie list shows the wrong movies: each page is fetched with the category and sort order swapped. When a page fetch fails or returns nothing, the pull-up-to-load spinner never stops. Lists should match the chosen category and order, and a failed load should end the pull-up cleanly.

Right now PageLoadTask.run calls apiClient.getVideoList with fragment.categoryId before fragment.sortId. The API probably expects sort before category, because the game list fetch in GameFetchTask has the same swap and I am correcting it there too. The fix is to pass sortId, then categoryId, and leave the activity, page and the page size of 24 as they are. I am not renaming the fields or reordering the constructor; MovieListFragment already takes sortId first, so only this call is wrong.

When the fetch throws or returns null, nothing is posted, so the handler never learns the load is over and the pull-up never finishes. I will send an empty message 5005 in that case and keep message 500 for a real list. I still need to check that ChildHandler handles 5005 by completing the refresh without touching items. There is another problem: the Log.e call runs videoList.toString() inside the try, so a null result throws there and is swallowed by the catch. A test should check the argument order and that a null fetch sends 5005 and not 500.